The order module's view models each talk to their shared base class through a different vocabulary. One overrides a click hook under one name, another under a second name, a third under yet another. State is pushed through several differently named LiveData accessors, and the order API is reached by casting a generic repository, through a getter, or through fields. The app database is also reached under two names. I want every view model in the module, starting with the inter-city shift list, to use one consistent set of base-class hooks and accessors. New screens should then copy one pattern, and the UI should observe one state stream.

Right now InterCityShiftListViewModel overrides onEvent and posts its event codes through liveData(). It reaches the order API by casting repository() to OrderApi, which comes from lib.common.network.api, and it gets the user DAO through database(). The sibling view models each do something different. InterCityBusMainViewModel uses onClickView2, uiEvent() and obtainOrderApi(). CallCarDialogMoreViewModel uses handleMessage, an eventLiveData field and an apiService field, plus getAppDatabase(). CallCarOrderPoolsViewModel uses a message field and a repository field. These are all subclasses of OrderBaseViewModel, yet each depends on a differently named entry point. That makes the module hard to read. It also makes it easy to wire a BaseObserver to a different LiveData than the one the fragment observes.

The fix is to settle on one vocabulary and move every subclass onto it. That means onClick for the click hook, stateLiveData() for the state stream, getOrderApi() for the typed API and appDatabase() for the database. In the main view model, BaseApplication.instance() also becomes BaseApplication.get(). The OrderApi import moves to core.common.net.api. I prefer a typed getOrderApi() over keeping the repository() cast. The cast compiles whatever repository() actually returns and only fails at runtime. A typed getter puts that knowledge in one place. I could also leave aliases for the old names on the base class, but that keeps the drift alive. A clean rename makes any subclass I miss fail to compile rather than silently keep the old behaviour.

In this class the behaviour has to stay exactly as it is. onClick still maps id 1 to 8195 and id 2 to 8196, and only after the base call returns true. getShiftList and getPickTask still do nothing when queryLastUser() returns null. The pickShift success path still uses postValue(24617), because its own comment says the callback may not run on the main thread. ShiftListObserver is constructed with the view model and its state LiveData. Through the model it must keep setting 8194 on a non-zero code, 8194 plus an EmptyItem and hasMore = false on an empty first page, 8193 after adding records, and 8194 with hasMore = false in onError. Only the accessor names change there, not the paging logic.

Whatever else has to change depends on the base class and application. OrderBaseViewModel probably needs to expose onClick, stateLiveData() and getOrderApi(), and BaseApplication needs appDatabase() and get(). I still need to confirm that across the project. Fragments and activities that observe the old LiveData names, or call the old click hooks from data binding, also need a look. Otherwise they will observe a stream nobody writes to. Every other OrderBaseViewModel subclass should be swept in the same pass, including InterCityBusMainViewModel, CallCarDialogMoreViewModel and CallCarOrderPoolsViewModel.

One subtle point is that BaseObserver previously received liveData() or uiEvent() as its error/loading sink. It must now receive stateLiveData(), the same instance the view model writes its own codes to. Otherwise loading and error states would split from success states.

A test should pin down the following. onClick with ids 1 and 2 sets 8195 and 8196 on stateLiveData() when the base accepts, and sets nothing when it rejects. ShiftListObserver produces 8194, 8193 and the hasMore and page transitions described by its comments for a non-zero code, an empty first page, a normal page and an error. A successful pickShift with code 0 posts 24617. With no stored user, no API call is made and no state is emitted.